Constraint type codes are written as bare integers across the constraint editor panel and the model code. The panel's type getter returns 1, 2, 4 through 8, its switch cases use those numbers, and the enablement checks test for 4 and 7. Callers elsewhere do the same with 5, 7 and 8. A reader cannot tell which constraint kind a number means without looking it up, and any drift between a literal and the real code would go unnoticed. Every use should refer to the named constraint types instead. Behaviour must not change.

In ConstraintEditorPanel, getConstraintType maps the selected radio button to a numeric code. Equivalent gives 2, enumerated 4, lookup table 5, unique 6, type restriction 7 and subproperty 8. Every other case falls to 1, which covers both a selected conversion button and no button selected at all. The comments already note that these are constraint type codes and not button ids, and that 3 is never returned. The method that builds the ConstraintInfo switches on the same literals. The enablement code calls alreadyHasConstraintOfType with 4 and 7 to keep the enumerated and type-restriction buttons disabled when such a constraint already exists. In none of these places does the number say which kind of constraint it means.

The root cause is that the codes are written as literals instead of the named constants on OMClassConstraint. These probably include CONVERSION_CONSTRAINT, EQUIVALENT_CONSTRAINT, ENUMERATED_VALUE_CONSTRAINT, LOOKUP_TABLE_CONSTRAINT, UNIQUE_CONSTRAINT, TYPE_RESTRICTION_CONSTRAINT, SUBPROPERTY_CONSTRAINT and PROPERTY_ATTRIBUTE for 3. I need to confirm each constant's value matches the literal it replaces. If even one differs, the panel would build the wrong info object, and stored constraints would be looked up under the wrong code. The replacement is then a pure rename in meaning, and the fall-through default still returns the conversion code.

I could convert the codes to an enum or give each ConstraintInfo its own type accessor. But the codes cross into getConstraintList, getConstraints and ClassConstraintHolder's sorted array, and that array relies on integer ordering for binarySearch. An enum would ripple through the model API and any persistence of codes. Using the existing constants keeps the int-based API and lets the compiler treat each case label as a compile-time constant. That only works if the constants are static final ints with constant initialisers, which I should check, or the switch will not compile.

The same cleanup belongs in the other files that use these codes. ConstraintSorter's SORTING_ORDER keeps its order 3, 4, 5, 2, 1, 6, 7, 8, with 3 becoming PROPERTY_ATTRIBUTE. ClassConstraintHolder's ALL_TYPE_CODES_SORTED must stay in increasing order. The static sort already guards binarySearch if it gets out of order, but I will keep the listing ascending anyway. OMSimpleClass's lookup-table searches use 5, PropertyPath's type-restriction and subproperty queries use 7 and 8, and ConstraintUtil uses 2 and 8. ConstraintUtil and PropertyPath need the import for OMClassConstraint. The panel presumably already imports it, or needs it added. The comment in ConstraintUtil naming the literal can stay as a hint.

Edge cases: the "no button selected" path must still yield the conversion code. Code 3 must still be absent from the panel and from the holder's array while it stays in the sorter. The lookup and unique infos keep taking only panel contents. Type restriction and subproperty still return the live panel objects, so later edits in those panels still show through the returned info.

A test should select each radio button in turn and assert that getConstraintType equals the matching constant. It should also assert that the info built for that type is the expected class, or for types 7 and 8, the panel object itself. It should check that an existing enumerated or type-restriction constraint on the class keeps the corresponding button disabled. Finally, it should pin the sorter's order and the holder's code list, so that a wrong constant value would show up as a failure.